The sound loading code opens an asset file descriptor for every piano sample and never closes it. Each load leaks a descriptor, and with many samples this can exhaust file handles or cause warnings on Android. Every descriptor should be closed once the sound is loaded.

In SoundManager, the loop over soundPaths calls soundPool.load with the result of context.getAssets().openFd(path) inline. Nothing holds a reference to that AssetFileDescriptor, so nothing ever closes it. One descriptor leaks per sample under "audio/music/piano". SoundPool probably reads or dups what it needs during load, so closing our handle afterwards should be fine, but I want to confirm that on a device. I'll bind the descriptor in a try-with-resources header. AssetFileDescriptor is Closeable, and the existing catch of IOException already covers a failing close, so the error handling stays as it is and one bad file still doesn't stop the loop.

The same leak happens when NoteScreen opens "audio/media/pass.mp3" for MediaPlayer, so that needs the same treatment. While fixing it I'll also release any previous audio.music before creating a new player there. A test, or a StrictMode check for unclosed closeables, should show that loading every sample leaves no open descriptors and that the sounds still play.